The activities that talk to HelloDistillerRemoteControlService each hard-code the same bare numbers. 1 is the request code passed to createPendingResult. 200 is the result code that onActivityResult treats as a finished reply. 102 is the result code used to push data into dialogs such as the heater-power and fraction dialogs. These numbers are repeated across the fractional distillation screen and its sibling activities. Nothing ties them to the values the service actually sends, and their meaning is unclear to a reader. I want every place to use one shared, named definition of these codes so they cannot drift apart. Behaviour should stay the same.

In this fractional distillation activity, both overloads of toStackValue build a service intent and obtain a PendingIntent with createPendingResult(1, new Intent(), 0). onActivityResult ignores the request code and calls ProcessResult only when resultCode is 200. Separately, the activity calls onActivityResult on its own dialogs with result code 102. In ProcessResult, key 408 sends PowerTEN and nPopr to dlgNastrTEN that way. clickFraction sends the fraction count, temperatures, powers and angles to dlgNastrFraciton the same way. The comments spell these codes out as literal numbers too.

The problem is that these numbers form a protocol between the activities, the service and the dialog fragments, yet each file repeats them as magic numbers. DistillationActivity, RectificationActivity and PowerTermActivity do the same. If the service's finish code or the dialogs' data code ever changed, every copy would need a matching edit, and a missed one would silently drop replies. Because onActivityResult here checks only resultCode, a wrong value would just be ignored, with no error.

I'll refer to named constants on MainActivity: TASK1_CODE for the request code, STATUS_FINISH for the service's completion result, and STATUS_DATA for the dialog data push. MainActivity is the natural place because every activity already depends on it, and the other activities change the same way. A per-activity constant would only recreate the duplication. An enum would not fit, because the Android APIs take plain ints. The constants must keep the current values (TASK1_CODE = 1, STATUS_FINISH = 200, STATUS_DATA = 102), or the dialogs' and service's own checks would stop matching. Those receiving sides probably still compare against literals, so they need a look and should move to the same constants. I'll also update the comments to name the constants instead of the numbers. PowerTermActivity still tests resultCode 101 as a literal, and I'll leave that alone for this pass.

One edge case: all toStackValue calls share request code 1 with flags 0. createPendingResult can therefore hand back an equivalent PendingIntent each time. That behaviour stays unchanged as long as TASK1_CODE remains 1. I am not changing the dispatch logic, only the way the values are spelled.

For tests, I'd pin the constant values against what the service sends and what the dialogs expect. I'd also check two behaviours end to end. First, a reply with STATUS_FINISH reaches ProcessResult, and any other result code does not. Second, when key 408 arrives, or clickFraction is invoked, the target dialog's onActivityResult receives STATUS_DATA with the expected extras.